The trim timeline test for crossed handles only checks that the handle images swap and that the range stays ordered. It never checks that resetting the timeline afterwards brings back the full selection from start to end. A regression there would go unnoticed, so the test should cover reset after crossing as well.

The existing test in TrimVideoActivityTest drags timeLine.end left and timeLine.start right until the handles cross. It checks that the drawables swap and that currentPercent stays ordered. The last drag pushes start far left, and the test asserts currentPercent(0) is 0 with the R.drawable.left image. What it never covers is resetView after the handles have swapped roles. If reset restores positions by handle object rather than by logical index, index 1 could end up pinned somewhere other than the far right.

I'll extend this test rather than write a new one, since the crossed state it builds is exactly the tricky precondition. After the existing assertions I call timeLine.resetView() and assert currentPercent(0) is exactly 0 and currentPercent(1) is exactly 1, with zero tolerance. The test name changes to say that reset spans everything. Whether resetView needs a fix itself still needs a look once this runs.